Guild-ally protection is unreliable. The shield's damage reduction and the healing effect are meant to cover the owner's guild and its allied guilds, but leaders are handled inconsistently with other members. When several guilds are involved, only one leader is remembered, and whether a given player counts as an ally depends on how the lookup reads the result. Every leader, assistant and member of the player's guild and of guilds allied to it should be reliably recognised.

The ally-collection methods build a single map, `uuid_alleati`. Assistants and members come in through `putAll` from `getAssistenti()` and `getMembri()`, so those maps are probably keyed by UUID. The guild leader, however, is stored under the literal key "uuid" with the UUID as the value. Each later leader therefore overwrites the previous one, and only the last guild's leader survives. The map also ends up mixing two shapes. The callers in the event handler test membership with `containsValue`. That finds a surviving leader, but it probably misses assistants and members, whose UUIDs sit in the keys.

I'm making the UUID the key everywhere, with the leader stored as `getCapoGilda()` → "capo_gilda". The callers then switch to `containsKey`. The other option is to keep checking values and rework how the assistant and member entries are stored. That would mean changing their source maps, whereas the keys already hold the UUIDs and the lookup is cheaper. The same fix applies in all four places: both the own-guild and allied-guild branches of the plain ally method, and both the own-guild and allied-guild branches of `getGildaAlleatiPvp`.

One edge case: a leader who also appears among the assistants or members gets their value overwritten by the later `putAll`. Key membership is unaffected, so that is fine. Any other caller that relies on `containsValue` or the "uuid" key still needs a look.

A test should cover these points:
- With two allied guilds, both leaders are present as keys.
- Assistants and members of the player's guild and of allied guilds are found with `containsKey`.
- "uuid" is no longer a key.
- A guild with PvP enabled is excluded from the PvP variant.